The image-loading helper calls Glide through short, unclear method names (h, c, j0, a0) instead of the library's documented request options. This is hard to read and probably won't build against the published Glide API. The circle and round-image loaders should use the readable, standard calls.

The helper builds Glide requests with terse calls. In the circle loader, `.h(defaultImg)` sits where an error drawable belongs. In `loadRoundImage`, a `RequestOptions` chain runs `.c()`, `.h(defaultImg)` and `.j0(new GlideRoundTransform(8))`, then the request applies those options and calls `.a0(defaultImg)`. From their arguments and positions, I read these as centerCrop, error, transform and placeholder. Names like these are unclear and probably don't match the public Glide signatures, so I am replacing each one with its named equivalent. I am not changing any behaviour: the same drawable is used as both error and placeholder, and the round radius stays 8.

Other files need the same treatment. `GlideRoundTransform` uses `pool.d` and `TransformationUtils.b`, which become `get` and `centerCrop`. `ContentFragment` uses `.Z`, which becomes `placeholder`. Two fragments call `bottomSheetDialog.i(true)`, which becomes `setDismissWithAnimation`. I should check the rest of the project for similar calls. A compile against the real Glide version is the main check. A test could also confirm that a failing URL shows `defaultImg`, and that a round image is centre-cropped with rounded corners.